CallbackAdapter's job-completion path still expects the source to be a DeferredJob from the in-house jobs package. It reads that job's state object to decide whether to complete the Completer's future. Jobs are now kotlinx.coroutines Deferred values, so this path has to accept a Deferred. It should keep the same behaviour: reject unfinished jobs, rethrow failures, and otherwise hand the result to the future.

Right now, when the target is a Completer, the adapter casts the source to DeferredJob, then to StatefulJob, and calls currentState(). An IncompleteState throws IllegalStateException("This job has not completed yet"). A FailedState rethrows its cause. Anything else goes through JobStates.unwrap to get the result, which is set on completer.future. Since jobs are moving to coroutines, that cast probably no longer holds. I want to express the same three-way check with Deferred's own API rather than keep a wrapper type around.

I'll cast the source to Deferred<*>. If !isCompleted, I throw the same IllegalStateException. Otherwise getCompletionExceptionOrNull() gives me the failure to rethrow, and getCompleted() gives the value. Checking the exception before getCompleted() is not strictly needed, because getCompleted() would throw on a failed job anyway, but doing it explicitly keeps the ordering clear. A cancelled Deferred probably reports a CancellationException from getCompletionExceptionOrNull(), which gets rethrown; that class is already imported here. The jobs.* imports go away and the comment changes to say "job" instead of "state".

Callers that build these adapters need checking so they pass a Deferred. Tests should cover three cases: a completed Deferred sets its value on the future, a failed one rethrows its exception without setting attemptedSetting, and an active one throws the IllegalStateException.